The monthly statistics screen misbehaves in several ways. It crashes when the ranking data arrives without a ranking list, or when a rank value is not a plain number. When the data refreshes with fewer ranking entries, podium slots and "end" markers from the previous load stay on screen. When loading fails, the spinner simply vanishes and the user gets no message. The two comparison progress bars always seem to show 0 and 100 instead of a real split. The screen should survive bad data, reflect only the current data, tell users when loading fails, and show correct percentages.

The observer that fills the podium in layout4 checks `it?.rankIngList?.size!! > 0` and then does the same for indices 1 and 2. If the response or its list is null, the `!!` throws right away. Inside each branch, the rank is read with `value.toString().toInt()` to decide whether the matching end marker (tvTargetTodayEnd, tvTargetMonthEnd, tvTargetRankEnd) becomes visible. A null value turns into the string "null", and any non-numeric value throws NumberFormatException. So one odd entry from the server can crash the fragment.

There is also a state problem. The branches only ever assign topOne/topTwo/topThree and only ever switch markers to VISIBLE. Nothing clears them. If a later emission has fewer entries, or lower ranks, the old entries and markers stay on screen. I will reset all three bindings to null and all three markers to GONE before evaluating the list. That makes each emission fully decide what is shown. I am not resetting the icon images in tvTargetTodayIcon and the others. Their visibility probably follows the binding through the layout expressions, but that still needs a look in the XML.

For the null handling I will treat the size as `(size ?: 0)` and keep the existing index thresholds. A missing list then looks the same as an empty one. For the rank check I will use `toIntOrNull() ?: 0`, so an unparsable value just leaves the marker hidden instead of crashing. I considered skipping bad entries altogether. But the slot itself can still show the entry's other data, and hiding the marker is the least surprising fallback. Note that getRankImage still receives `value.toString()`, which can be "null". What it does with an unknown string needs checking, though it is not touched here.

The progress split in layout8 computes `c / (c + n) * 100f`. The comment says c=1 and n=2 should give 33 and 67. If c and n are integers, which seems probable, then `c / (c + n)` is integer division. It yields 0 whenever c < c + n, so the bars always show 0 and 100, except when n is 0. Converting c to float before dividing restores the intended truncation: 1/3*100 gives 33.33, truncated to 33, and the second bar gets 67. The remainder logic `100 - a` already keeps the total at 100, so it stays. The code just above this presumably guards against c + n being zero. With a float division, a zero denominator would produce NaN, and NaN.toInt() returns 0, so even that would not crash.

In the loading subscription, onResultError only calls hideLoading(). I will add a short Toast after it, using `context?.let`. The callback can fire after the fragment has detached, and requireContext() would throw in that case. This needs an import for android.widget.Toast. The message is in Chinese, matching the app's language. Ideally it would be a string resource, but I am keeping it inline for now, following how the file handles text.

Tests should cover the following. A null rankIngList and an empty list must not crash, and all slots and markers must end up cleared. A list of three followed by a list of one must leave only topOne set and only the first marker possibly visible. A rank value of "abc" or null must leave its marker GONE, and a value of "5" must show it. For the progress bars, c=1 and n=2 must give 33 and 67, and c=0 with n>0 must give 0 and 100. A forced API error should show the toast and hide the loading indicator.